The activity that shows a claw machine's detail uses RxJava through unclear short names (e_2, b_2, d_2, a_2, and methods such as o, m, e, j). Nobody can read what the request code does: which operator combines the user-info and machine-detail requests, which thread the work runs on, or where results are delivered. Other screens and adapters have the same problem with support-library and Glide calls. I want these call sites to use the libraries' real, readable API names with no change in behaviour, so the code can be maintained and reviewed.

Right now the activity keeps two cached requests, userInfoRequest and machineDetailRequest, typed as e_2 of HttpResult. In the refresh path it calls e_2.o with both requests and an anonymous b_2 combiner. The combiner copies balance and userId from the user result and passes the machine-detail result through. It then chains .m(a_2.a()), .e(AndroidSchedulers.mainThread()) and .j with a d_2 consumer for results and an empty d_2 for errors. Only AndroidSchedulers.mainThread() is readable. The rest reads as zip, a subscribeOn with what is probably the io scheduler, observeOn, and subscribe with success and error consumers, but none of that is visible from the names.

I am not reaching for a wrapper or a helper, because the cause is just the names. The fix is to point at the standard RxJava 2 types directly. That means io.reactivex.Observable for the field types and the zip call, BiFunction for the combiner, Consumer for both callbacks, and Schedulers.io() with subscribeOn and observeOn. The combiner body, the success handler and the empty error consumer stay exactly as they are. I am changing naming only, and the control flow must come out identical. The one point I have to get right is mapping a_2.a() to the io scheduler. If it maps to a different scheduler, the network work would move threads, so I want to confirm that mapping before relying on it.

The same issue appears elsewhere, so those call sites need the same treatment. A test activity extends c_2 from the support package and uses g().a().j(...).e() and e_2.o(...).i(). Those become AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), Observable.zip and subscribe. An adapter calls Glide through c_2.s(...).k().m(...).i(f_2) with a callback named b. That becomes Glide.with(...).asBitmap().load(...).into(SimpleTarget) with onResourceReady. Any further files that use these short names probably need a look as well.

A test should confirm that the two requests are still combined, so the combiner's result still carries the machine detail and updates balance and userId when the user request succeeds. It should also confirm that the result is still delivered on the main thread, and that the request objects are still reused when they are non-null rather than being rebuilt.